Callers need a two-button question dialog with their own button labels, where the callback gets true when the first button is tapped and false for the second. Today only a one-answer notice exists, so each caller has to build and interpret the question by hand.

DialogUtil already has a private-style helper, showConfirm. It takes a message, two button labels, a Boolean callback, and cancelable and cancel-on-touch-outside flags. As far as I can tell, its Boolean is true for the second button, not the first. The public showConfirmDialog next to it only covers the one-answer notice case. So a caller who wants "first means yes" would have to remember to flip the answer every time. I'll add a public overload taking the labels and both flags. It will pass them straight to showConfirm with a small wrapper that inverts the result.

I'm wrapping rather than changing showConfirm because other code probably depends on its current meaning, and that is worth confirming. There are two edge cases. First, whatever showConfirm reports on cancel or an outside touch gets inverted too. If it reports false there, the caller would hear "first button", so I need to check that path. Second, a null callback would fail inside the wrapper. A test should check that the first label maps to true, the second to false, and what cancel produces.